On the VIP bind-phone screen, a user can request an SMS code for one number, then change the phone field to a different number and submit. The code is accepted against the new number. Submission should only go through when the entered number matches the one the code was sent to.

Right now sending the code stores only the VoSendSmsResult in smsResult once the result code is 0. submit() checks that smsResult is non-null and that the code field is not empty, then proceeds with whatever phone() currently returns. Nothing ties the code to the number it was sent to, so editing the phone field after sending slips past the check. I could clear smsResult whenever the phone text changes, but that needs a text watcher and would also throw away a valid code if the user edits and then restores the same number. Remembering the number is simpler. I'll record the phone in smsPhone at the same moment smsResult is set in onPostExecute.

In submit() I'll add a check that phone equals smsPhone. If it fails, the user sees the existing "请先获取验证码" toast. smsPhone starts out null, and phone.equals(null) is false, so that case is covered too. Both values probably come from phone(), so trimming should match, but that still needs a look. A test should send a code, change the number, submit, and see it rejected, then see the original number accepted.